The IPC service-keeper classes, ObservableServer among them, mark nullability with an annotation called p0_2 imported from a package m. The name says nothing about meaning. These annotations should read as ordinary non-null and nullable markers, so anyone reading a constructor signature can see its contract at once.

ObservableServer has one constructor. It takes an IpcClient marked with @p0_2 and passes it to the IpcServiceKeeper constructor. Why p0_2 stands for non-null is unclear. The other classes in this package family use it on parameters that are clearly required, and the companion r0_2 sits on fields like IPCPack.content that may be absent. So p0_2 probably means non-null. I am replacing the import with annotation.NonNull and the usage with @NonNull. The behaviour stays the same: these are markers only, and the super(ipcClient) call is untouched.

This only makes sense if the rename happens everywhere at once. LockServer, LockClient, the service keys, TypedObservable, IPCPack, ClientBinderWrapper and ObservableService all need the same swap, with r0_2 becoming Nullable. If any file still imports m.p0_2, that file breaks once the old package goes away, so I will grep for every remaining use. No runtime test applies here. The check is that the module compiles and that no reference to m.p0_2 or m.r0_2 is left.